The chat list adapter leans on helper classes whose names are unclear: a `jvm` package with single-letter check methods, and a `validation.ValidationResult` type that holds the AM/PM label pair. Sibling adapters are moving to the standard Kotlin runtime helpers. This adapter should do the same so it reads consistently and builds against the real library. The AM/PM labels should be taken as an ordinary Kotlin `Pair` of two strings, since that is what callers naturally have. Null-argument behaviour and row binding must stay exactly as they are.

Today `ChatAdapter` imports `DefaultConstructorMarker` and `Intrinsics` from a bare `jvm` package. It guards its arguments with `Intrinsics.g(...)` and checks the inflated binding with `Intrinsics.f(...)`. The short names make the intent unclear. From the usage, `g` is a non-null parameter check and `f` is a non-null check on an expression value. The AM/PM labels live in a field typed `ValidationResult<String,String>`, which is an odd name for what is really just a pair of strings. That field is passed both to the main constructor and to the defaults constructor that takes the mask and marker. The other adapters being touched alongside this one, such as `OrderListAdapter`, `VendorsAdapter` and `HomeCategoryAdapter`, are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. This file should match them.

The fix is to import `DefaultConstructorMarker` and `Intrinsics` from `kotlin.jvm.internal` and to call the descriptive check methods. The argument names in the guards stay as they are: "context", "imageLoadUtils", "pairAMPM", "holder" and "parent". The message text in the binding check stays as well, so any failure still reports the same text. `ValidationResult` becomes `kotlin.Pair` in the field, in both constructors, and where it is forwarded to `ChatHistoryViewHolder`. I could keep a local wrapper type instead, but the standard `Pair` is what callers probably build already. A local wrapper would also force a conversion at every call site.

Behaviour should not change. `chatHistories` is still left unchecked and may be null, because `getItemCount` copes with that. `listener` is also unchecked. The defaults constructor still drops the listener when bit 3 (value 8) of the mask is set. Changing the parameter type has knock-on effects that I still need to check. `ChatHistoryViewHolder`'s constructor probably declares `ValidationResult` and has to accept `Pair` instead. Every place that builds a `ChatAdapter` has to pass a `Pair`. If any remaining code imports `validation.ValidationResult` or the `jvm` helpers, it either moves over too or keeps compiling against them. The raw `Pair` in the defaults constructor stays raw, as before.

A test should check three things. First, building the adapter with a null context, image loader or pair throws and names the right parameter. Second, a null `chatHistories` yields zero items. Third, with mask bit 3 (value 8) set, the holders are created without a listener while the `Pair` still reaches each holder unchanged.